The permissions flow state uses long, redundant field names: permissionsScreenStatus, foregroundLocationGranted, backgroundLocationGranted, overlapPermissionGranted, alarmPermissionGranted, phonePermissionGranted, notificationsPermissionGranted and alarmSoundNameText. The "Granted" suffix is also misleading, because each permission field holds a PermissionItem with both a granted flag and a refused flag. Other screens, such as the pendency deletion terms state, use a shorter style like screenStatus. The permissions flow should follow the same short naming so the screens read alike. Behaviour must not change: the same checks run and the loading and idle timing stays the same.

Today performPermissionFlow sets the status to PermissionsScreenStatus.LOADING. It then builds one PermissionItem per permission from a LegacyPermissionsUtil or PermissionsUtil check plus permissionRefused for the matching PermissionsScreens entry, and writes each into a field with a long "...Granted" name. updateAlarmText writes alarmSoundNameText. A Handler().postDelayed call sets the status back to IDLE after LOADING_TIME_PERMISSIONS_IN_MILLIS. The field names carry no extra meaning, and "Granted" is wrong for a value that also holds the refused state.

I'm renaming in place rather than adding aliases or a second state class. The fields are only used within this flow, so a clean rename is simpler than keeping both names. The new names are screenStatus, foregroundLocation, backgroundLocation, overlap, alarm, phone, notifications and alarmText. screenStatus matches the name the pendency deletion state is moving to. The runCatching wrapper, the order of the checks and the delayed reset to IDLE all stay as they are.

The state data class probably declares these fields, so it has to be renamed in the same change, or copy() will not compile. The Activity now calls PermissionsFlowScreen with state and viewModel, and calls updateAlarmText with text = subtitle.toString(). That argument name must match the parameter name text here. The composable that reads the state fields probably needs its references updated, which I still need to check. A test should check three things. First, after performPermissionFlow the status is LOADING and each PermissionItem is in its renamed field. Second, updateAlarmText puts the given string in alarmText. Third, once the delay runs, the status is IDLE.